Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds" helper. The copies differ slightly in step and failure handling. When one times out, it fails with a bare assertion or "timed out" that doesn't say what was being waited for. The tests should share one wait, and a timeout should name the thing they were waiting on.

Right now WeatherApiTest has a private idleUntil. It loops for up to 10_000 ms, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then ends with assertTrue(condition()). ScreenStateTest, WeatherNotificationTest and HomeWidgetTest have the same copy. SettingsTest has a variant called waitFor that sleeps 20 ms and fails with check(...) { "timed out" }. None of these failures tells the reader whether it was the server answer, the widget refresh or the notification that never came.

I'll point all of these call sites at a single shared waitUntil in the com.privovan.tianqi.city package and drop the private copies. It takes a description plus the condition, so a timeout can name what was awaited. Each caller passes a short phrase such as "the server's answer", "the widget refresh", "the notification" or "the settings answer". In WeatherApiTest that lets me remove the Looper and shadowOf imports. ScreenStateTest, HomeWidgetTest and SettingsTest still call shadowOf(Looper.getMainLooper()).idle() directly in places, so some of their imports stay.

Two things about the shared helper still need a look. It has to keep idling the main looper while it waits, because the callbacks land there. Its timeout should be long enough for the slowest of these callers. A quick check would be that a condition which never becomes true fails with a message that contains the description.